Two callers cannot build a `PaymentOrderDetails` because its constructor parameters do not match their names. The pending-payment screens pass a list of entity ids that may contain nulls, an amount, a status screen and a mandate code. The one-tap pay bar passes an entity type that may be null, an amount, the gateway's fast-checkout extras and pre-gateway metadata. Both should be able to create the order using their own terms.

Right now `PaymentOrderDetails` is only built through its primary constructor. That constructor takes `entityType`, `entityId`, `amountInPaisa`, `customPgStatusScreen`, `mandateCode`, `fastCheckoutData` and `metaDataBeforePg`. The pending-payment screens name the amount `paymentAmountInPaisa` and hold their ids as a nullable list of nullable strings. The pay bar uses `amount`, `extraArguments` and `customPgStatusScreenEnum`, and it may have no entity type. I could rewrite every call site, but the wider payment16 work keeps the callers as they are and adds overloads next to the model. Other classes in that work, such as `PgPaymentMethodDetails` and `WalletInfo`, get the same kind of secondary constructors, so I'll follow that pattern here.

I'll add two secondary constructors that delegate to the primary one. The first filters null ids out of the list and keeps a null list as null. The second sends an empty string when `entityType` is null and maps the extras to `fastCheckoutData` and the metadata to `metaDataBeforePg`. The first constructor's status screen and mandate code have default values, so I need to check that no call becomes ambiguous against the primary constructor. A test should confirm that null ids are dropped, that a null type becomes "", and that each amount lands in `amountInPaisa`.